Several activities use local and parameter names that are unclear or misleading. In the phone-binding screen, the verification-code text is held in `venCode`, which looks like a typo. The countdown timer's tick parameter is a bare `l`, which is easy to misread as the digit 1. The code should read clearly, with behaviour unchanged, so the next person to maintain these screens is not slowed down by guessing at names.

In BindPhoneActivity, the TextWatcher's afterTextChanged reads etVerCode into `venCode`. That is almost certainly a misspelling of `verCode`, and it sits next to a field called etVerCode. CountDownTimer.onTick takes `long l`, and the comment above the timer repeats "l = 59999". A lone `l` beside `/ 1000` reads too much like a 1. I'll rename these to `verCode` and `millisUntilFinished`. The second matches the Android framework's own name for the parameter, so anyone who knows CountDownTimer recognises it. I'll also update the comment so its example uses the new name.

Nothing else changes. The enabled-state check stays as it is, and the early return when btnGetCode is null stays. The "秒后重发" text still uses integer division by 1000, so 59999 still shows 59. The other activities need the same cleanup of `m`-prefixed locals, shadowing parameters and vague names like `tag`, so the codebase reads consistently. Since these are pure renames, the existing behaviour tests are enough. A check that the button stays disabled when either field is empty, and that the countdown text format holds, would confirm nothing slipped.